In ConvertService, a few local variables have underscore-prefixed names. Two loops over allProcesses and pendingProcesses use `_p` right next to the real task `p`, and the output-directory check uses `_dir`. These names are easy to misread and don't match normal Java naming. Rename them to clear, conventional names without changing behaviour.

In the update path, the code walks allProcesses and then pendingProcesses. For the first entry whose id equals p.id (compared with TextUtils.equals), it copies p's command and name onto that entry and breaks. The loop variable is `_p`, which sits visually next to `p`, so it is easy to assign the wrong way round or compare the wrong object. I'll call it `listed`, since it is the entry found in the list, and p stays the source. In the directory helper, `_dir` wraps the parent directory of outputFilePath. The method returns true if the directory already exists as a directory, or if mkdirs() succeeds or exists() afterwards. `dir` is enough there.

This is a pure rename, so the logic stays identical. That means the same equality check, the same single break per list, and the same exists, isDirectory and mkdirs order. I'll check that no other local named `dir` or `listed` is already in scope in those methods, because a clash would not compile. Existing behaviour tests should pass unchanged. If one is wanted, it should check that a list entry with a matching id but a different object gets the new command and name.